Every data-access class passes a bare `2` to `SDate`, both when building a date from a database string and when formatting one for an insert, update or date-range query. Nothing at those call sites says what `2` means, and changing the format would mean hunting down every literal. Replace the magic number with a named constant on `SDate` for the database (English, year-first) format, so the intent reads at each call site and one change in one place would cover all of them. Behaviour and stored values must stay exactly as they are.

Right now the material DAO builds `SDate` objects from result-set strings with `new SDate(..., 2)` in both row mappers, for `ACHAT_DATE`. It does the same for the `MIN_VALUE` and `MAX_VALUE` columns when it handles `SPEC_MIN_DATE` and `SPEC_MAX_DATE`. It formats dates with `getFormattedDate(2)` for the `SUP_EQUAL`/`INF_EQUAL` bounds in the search query and for the `ACHAT_DATE` value in `insert` and `update`. The stock, stock-use and employee-hour DAOs follow the same pattern on their own date columns. The integer selects the format that matches how the database stores dates, but the literal carries no meaning for a reader.

The cause is simply that `SDate` exposes its format selector as an int without names. The DAOs must read and write the database format, and nothing stops a caller from passing a different number by mistake. A named constant, `SDate.FORMAT_EN`, makes the contract visible. Its value has to be exactly `2`, so every call site behaves as before.

I could have added dedicated helpers on `SDate` instead, such as a factory for database strings and a database formatter. That would change the API across many files and hide the format choice entirely. Keeping the existing `(String, int)` constructor and `getFormattedDate(int)` and only naming the argument is the smallest move. It keeps the change mechanical and easy to review, and other callers that pass other format numbers keep working untouched. I probably want sibling constants for the other formats too. Whether to convert those call sites now needs a look at how `SDate` is used in the UI layer.

There are a few edge cases. The conversion must be complete within each DAO. If I miss one spot, the read and write paths could disagree if someone later changes the constant, and that would be a subtle bug. So I'll replace every `2` that feeds `SDate` in the material, stock, stock-use and employee-hour DAOs, plus any other DAOs that use the same idiom, and grep afterwards for `getFormattedDate(2)` and `, 2)` next to `SDate`. I must not touch unrelated `2`s. In the material DAO there are `type_id == 1` checks and machine-id logic nearby, and those stay as they are. Null handling of the `MIN_VALUE`/`MAX_VALUE` strings for empty tables is unchanged. Whatever `SDate` did with a null string before, it still does, because the argument value is the same.

Besides the DAOs, `SDate` itself has to declare the public static final int with value `2`. The switch or branch inside it that interprets format numbers could also use the constant, so the definition and its use live together. Since the constant is compile-time, dependent classes recompile to the same bytecode value.

For tests I'd pin the round trip. A date formatted with `getFormattedDate(SDate.FORMAT_EN)` and parsed back with `new SDate(string, SDate.FORMAT_EN)` should give the same day, month and year. I'd also assert the concrete output string for a known date, matching what `getFormattedDate(2)` produced before, so stored and queried values are provably unchanged. A search-by-date-range test on one DAO, where both bounds are inclusive, would confirm the query strings still compare correctly against stored rows.